The test helper that reads back the QR picture the app draws sometimes fails to find the code. The app draws the whole code with only a one-module margin, so share tests fail now and then. The decoding should succeed every time for these clean, whole images.

Right now `decode` takes the bitmap's pixels and wraps them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. It then calls `MultiFormatReader.decode` with no hints. That means ZXing runs its general detector, which hunts for finder patterns as if the code could sit anywhere in a photo. The images the app draws hold the whole code with only a one-module quiet zone. With a border that thin the detector misses now and then, so the share tests that compare decoded text are flaky.

Our input is always a clean, upright, complete code, so I want to tell ZXing to skip detection. I'll pass `DecodeHintType.PURE_BARCODE` set to true in a singleton map. The reader then finds the code from its bounding box directly. That beats making the app draw a wider margin, because the tests should check what the app really produces. The binarizer and pixel handling stay the same. I'll note the assumption in a short doc comment. The tests that call `decode` should now pass every run without any change to them.